In the side-slip list, a swipe sometimes moves the wrong row. If a press lands on a row of a different view type, or misses any row, the previous row's slide layout stays targeted and gets dragged. A gesture that the system cancels never resets the per-gesture state, so the next gesture keeps the old horizontal/vertical decision and refresh setting. A swipe should only ever act on the row actually pressed, and the state should reset however a gesture ends.

On ACTION_DOWN the view computes curNewSelectPosition and takes this.getChildAt(curNewSelectPosition - firstVisibleItem) as the row to drag. It only assigns mNewViewHolder and mNewCurItemLayout when that child has item view type 0. Nothing clears those fields first, so a press on another type keeps the holder and layout from the last type 0 row, and the move logic slides that stale row. The child is also fetched whether or not frame actually contains the touch point (x, y). So a press that misses the row, for example in a gap or at an edge, still picks up a view.

My fix has two parts. First, I fetch the child only when frame.contains(x, y). Second, I reset mNewViewHolder and mNewCurItemLayout to null at the start of every DOWN, so only a real type 0 hit produces a slide target. I prefer clearing at DOWN over clearing at UP. The DOWN branch is the one place every gesture passes through, so the reset covers gestures whose end event never arrives. The code that reads these fields on MOVE probably already handles null, but I still need to check that.

For the gesture end, I let ACTION_CANCEL fall through into the ACTION_UP branch. Then isFirstRefresh and the refresh-disable state on mFrameLayout get reset when a parent intercepts too. I'll update the comments to match.

Tests should cover four cases. A press on a non-type-0 row after a type 0 row moves nothing. A press outside the row frame selects nothing. After a CANCEL mid-swipe, the next gesture decides its direction afresh and refresh is enabled again. A normal type 0 swipe still works.